The API interface in package `api` still imports the telviren package search and selection models from the old `com.app.nusuk` namespace, while the rest of its model imports use `com.app.renbetro`. It should reference the renbetro models so the project compiles and stays consistent.

This interface already pulls `BaseRequest` and `RemoteResponse` from `com.app.renbetro.data.model`. But `SearchPackagesRequest`, `SearchPackagesResponse`, `SelectPackageRequest` and `SelectPackageResponse` are still imported from `com.app.nusuk.data.model.telviren`. The model classes have probably moved to `com.app.renbetro.data.model.telviren` as part of the wider package rename. If so, the stale imports either fail to resolve or point at a duplicate, out-of-date set of types.

The fix is to repoint those four imports to the renbetro telviren package and leave the method signatures untouched. I could add type aliases or keep both packages, but that would only drag out the split. I still need to check that the telviren classes really live under the new package now. I also need to search the project for any remaining `com.app.nusuk` references in callers or implementations. A build, plus a test that calls the search and select endpoints with the renbetro types, would confirm everything resolves.